The login and payment code reaches for shared constants through several overlapping holder classes. The Facebook login channel name lives in one class, the Google one in another, the log tag in a third, and the request codes in a fourth. Preference keys and the localized-resource prefix are each also reachable through more than one holder. Nobody can tell which holder is authoritative, and a value can drift between copies. I want each kind of constant to have exactly one home that every login and billing class uses, with the same values as today.

Today the Facebook login class imports three constant holders that other classes duplicate. LoginChannels supplies loginFacebookName, which is passed to UserController.networkWithUnBinding, networkWithBinding or networkWithLogin depending on SdkConfig.loginMode. SpKeys supplies KEY_BIND_LIST, which getUserFriends reads from SPUtils to decide whether the account is bound. SteadyResources supplies RES_PREFIX, which is prepended to "fb_login_cancel" and "fb_login_failed" before LocaleMessages.getLocalLangMsg looks up the text. The Google login path does the same job through LoginTypes and ResourceKeys. The billing manager gets its log tag from SdkStrings. GoogleLoginManager gets its sign-in request code, sdkCodeB, from a constant.SdkConstants. The same idea is spread across differently named classes, and that is the problem.

I'm folding these into a small fixed set of homes. Channel names, the log tag and request codes go into config.SdkConstants. Preference keys go into config.PrefKeys, which the billing manager already imports from the config package. The resource prefix goes into a single class, KR, in the activity package. I'm not leaving the old holders in place as thin aliases that forward to the new ones. Aliases would keep two spellings of every constant alive, and the next person would still have to guess which one to use. Renaming sdkCodeB to googleRequestCode fits the same goal, because the old name says nothing about what the code is for.

The values must not change, only where they are looked up. KEY_BIND_LIST has to resolve to the same preference key string as before. Otherwise getUserFriends would read an empty bind list for users who already stored one, and it would wrongly treat them as unbound. loginFacebookName and loginGoogleName are sent to the server, so they must keep their current strings. RES_PREFIX has to stay identical, or every localized message lookup, including cancel and failure texts, will miss its resource. GoogleLoginManager uses the request code both when launching the sign-in intent and when filtering onActivityResult. Both sites must use the same renamed constant, or results are silently ignored. I also keep the loginMode branching untouched: 3 unbinds, 2 binds, anything else logs in for Facebook. Google keeps its separate else branch that fails with localeCode05.

This has to be done across the whole SDK at once. The Google login classes, the billing manager and every other caller of the retired holders need their imports and references moved. The old holder classes then probably need to be deleted so nothing compiles against them by accident. I still need to search the project for any remaining references, including reflection or resource-name strings built from the old class names.

A test should check that the bind-list key still reads a preference written under the previous key string. It should check that the channel name handed to UserController for each loginMode is unchanged for both Facebook and Google. It should check that RES_PREFIX plus the known suffixes still resolves to real localized strings. Finally, it should check that a Google sign-in result arriving with the launch request code is handled rather than dropped.